In the pay-password settings screen, a failed server response makes the app crash when the "mymhotel-message" header is missing or too short to show. Also, restoring the saved validation id wrongly triggers the parent's resume handling. The screen should fail quietly and restore state without side effects.

The failure branch casts map.get("mymhotel-message") to String and calls substring(7) on it at once. If the header is absent, that throws a NullPointerException. If the value has fewer than seven characters, it throws StringIndexOutOfBoundsException. So any unexpected error response takes the screen down. I'll read the value into a local first and only show the toast when it is non-null and longer than 7 characters. A value of exactly seven characters would leave nothing to display, so skipping the toast there is reasonable. I'm not adding a fallback message, because no other text is defined here.

Separately, restoreUuid calls super.onResume(). It is a helper that reads "pay_validation" from MapVo, not a lifecycle override. Calling the parent's onResume from it probably re-runs resume logic out of turn. Dropping that call leaves the uuid restoration unchanged. Tests should cover a null header, a short header, and a normal one where the text shown starts after the first seven characters.